The team-selection parser in LeaguesTeamsData uses unclear local and parameter names. "sname" holds the team name. "match" is actually a team. "mAlreadySelectedData2" is a plain parameter but carries a field-style prefix and a stray digit. These names make the already-selected check hard to follow. Rename them so the code says what it holds, and keep the parsing and checked-state behaviour exactly as it is.

In parseData, each JSON entry's "name" goes into a local called sname. The loop skips the entry when either the id or that name is empty, and otherwise builds a MatchTeam from id, isNational and the name. isPresent then marks the team as checked if its id matches, ignoring case, any TeamMini in the already-selected list. The parameter names of isPresent are the misleading part. The first one, "match", is a MatchTeam that stands for a team, not a match. The second, "mAlreadySelectedData2", looks like a member field even though it is a local parameter. This is a readability problem only; nothing computes wrong.

I'll rename sname to teamName, and in isPresent I'll rename the parameters to team and selectedTeams. This goes with the similar naming cleanup in the other parsers. I won't touch the logic. The null-list early return stays. So does calling equalsIgnoreCase on the selected team's id, which means a selected entry with a null id still throws, and the per-entry catch still drops that team as the doc comment says. The field mAlreadySelectedData keeps its name, and so does the misspelled isAlearedyPresent local. A test should confirm the same outcome as before. Entries with an empty id or name are skipped. Ids matching a selected team with different case start checked. A null selected list leaves every team unchecked.